Across several data-loading classes, redundant casts keep turning up. `prepareStatement` results get cast to `PreparedStatement`, and `ResultadoSelect.getRs()` or `validarDatos` results get cast to `ResultSet`. They clutter the code and trigger compiler or IDE warnings. These should be cleaned up without changing behaviour.

In `ValidarIndicadores`, the insert into `TBCP_INDICADORES` wraps `conn.prepareStatement(...)` in a `(PreparedStatement)` cast. `validarDatos` returns `(ResultSet) result.getRs()` when the result code is 0. Both casts are probably no-ops: `prepareStatement` already declares `PreparedStatement`, and `getRs()` presumably returns `ResultSet`. I still need to confirm that return type in `ResultadoSelect`, and that `PreparedStatement` is imported from `java.sql` and not from a driver-specific class. If either assumption fails, dropping the cast breaks compilation. Getting the build to succeed is the real check.

I won't restructure the shared `validarDatos` helper that is copied into each class. This is a mechanical cleanup, so I apply the same edit in `ValidarEjecutivoBaja`, `ValidarDetallaInfoFacturas` and `ValidarCoordinadores`. In `VentaNueva` the casts sit on the callers of `validarDatos`. After this, imports may go unused and should be checked. Runtime behaviour doesn't change, so no new test is needed beyond the existing load paths still working.